In the address-choosing screen, the Tencent location callbacks `onLocationChanged` and `onStatusUpdate` use meaningless parameter names such as `i`, `s` and `s1`. Readers can't tell which value is the error code or the status. The names should say what each value means, so the callback is easier to read and maintain. Behavior must stay the same.

Right now `onLocationChanged(TencentLocation, int i, String s)` checks `i` against `TencentLocation.ERROR_OK`. If they differ, it falls back to `searchPlaces("示例小镇", true, null)` and returns. Nothing in that check says `i` is the error code, and `s` is never used, so a reader has to look up the listener interface to know it is the reason text. `onStatusUpdate(String s, int i, String s1)` has an empty body and is just as opaque.

I'll rename the parameters after their roles: `error` and `reason` for the location callback, and `name`, `status` and `desc` for the status callback. These names probably follow the listener's own documentation. Only the names change. The comparison with `ERROR_OK`, the fallback search and the early return stay exactly as they are. Since these are overrides, parameter names don't affect the signatures, so no callers need to change. No test is needed beyond confirming the file still compiles.